Right now the app's main menu offers only Business letters and Favorites, even though love letters and short guides on opening, writing the body of, and closing a letter should also be available. I want two more menu rows, Love and Guides. Tapping Love should ask which love-letter category to browse, then list that category's letters, which can be opened and starred like business ones, with starred love letters showing up in Favorites too. Tapping Guides should list the guides in their intended order and show the chosen guide's text. Both need test coverage.

Today ControllerActivity builds a menu with only the BUSINESS and FAVORITES rows. Its openMenu always starts LessonLookupActivity with a "Favorite" extra, 1 for favorites and 0 otherwise. LessonLookupActivity turns that extra into mFavorite and loads everything once through getLetters, then filters that list in memory as the user searches. There is no route to love letters or guides at all, so the new content needs its own entry points.

I am adding LOVE and GUIDES rows after the existing two, so they sit at positions 2 and 3, and the test constants follow that order. For Love, a category has to be picked before a list makes sense. A simple list AlertDialog built from getLoveCategories is cheaper than a new activity, and its choice is passed to LessonLookupActivity as a "Category" extra. The lookup screen already handles searching and opening letters, so I am reusing it: when Category is present it loads getLoveLetters, and otherwise it keeps the Favorite logic. The "Favorite" extra is still read with getInt, and that returns 0 when it is missing, but the love path never consults mFavorite, so it lists all of that category rather than only its favorites. Guides are only text, so a second list dialog fed by getGuides is enough. Picking an item fetches getGuideDetail and shows its Content through General.showDialog. One showChoices helper builds both dialogs.

Several things still need a look. The database helper methods, the LoveCategory and Guide types, the strings, and the ic_love and ic_guides drawables all have to exist. The detail screen has to tag the letter as "LOVE" in its LetterType extra, and starring there must land the letter in the favorites list next to business ones. The guides have to come back in view order rather than ID order.

The tests drive the dialogs through ShadowAlertDialog with a small choices helper. For love, the test first stars a business letter and then picks the "Apology" category at index 1. It checks that the titles are "I Am Sorry" and "Forgive Me", then opens the second one and checks its LetterType and title. After starring it, Favorites should list "Letter of Application" and then "Forgive Me". For guides, the test checks the three titles in order, then picks "Closing a Letter" and checks that the message begins with its opening sentence.